The cash collection pop-up shows the rider's name in plain text, even though the message is built to bold that name. Riders should see the name emphasised as intended, so the person to collect from stands out clearly.

Right now buildCashCollectMessage builds a spannable message and tries to set a bold span over the first occurrence of the formatted name. If indexOf finds nothing, setSpan throws, and the exception is caught and logged. The method then returns spannableMessage.toString(), which turns the text back into a plain String and throws the span away. So the bold styling never reaches the dialog, whether or not the span was applied.

The fix is to return the spannable itself, typed as CharSequence, and have showCashCollectDialog hold it as a CharSequence too. I prefer this to rebuilding the styling later, for example as HTML, because the span logic already exists and only its result is being discarded. The missing-name case stays the same: there is no span and the text is plain. What still needs a look is whether DialogDefaultTemplate.Builder's message setter accepts a CharSequence, or only a String. If it takes a String, it needs widening, or the span is lost again. A test should check that the returned message keeps a bold span covering the name, and that it is still returned unstyled when the name is absent.